The level-info dialog and the level data class are hard to read and maintain. The picture's author, license link and picture link sit behind accessors named subtitle, title and thumbnail name. In the dialog code, a local called "author" actually holds the background name. The levels screen and the settings screen also carry casts the compiler no longer needs, and imports that exist only for those casts, so lint stays noisy. I want names that say what each value is and casts that are only there when needed. The app must behave exactly as it does now.

Today PuzzleLevel reads three JSON fields under names that don't match them. getSubtitle returns "author", getTitle returns "license" and getThumbnailName returns "picture". The info dialog in LevelsActivity reads all of them through a local named puLevel. It builds authorName from getSubtitle and uses getTitle as the license link and getThumbnailName as the image link. It also stores getBackgroundName in a variable called author, which goes into the description text after the picture description. Nothing here is wrong at runtime, but the next person to touch the dialog will be misled, because "author" appears both as a real author and as a background name.

I'll rename the three accessors to getAuthor, getLicenseLink and getImageLink, keeping the same optString keys so the data read stays identical. In the dialog I'll rename puLevel to puzzleLevel and the misleading local to backgroundName. The completeDescription string is concatenated in the same order, so the dialog text is unchanged. I prefer renaming the accessors over just adding comments or fixing the locals. The doc comments on PuzzleLevel already describe author, license link and picture link, so the method names should match them. Every other caller of the old names has to move too. I still need to search the project for getSubtitle, getTitle and getThumbnailName, since any caller left behind will fail to compile.

The casts are the second part. The column count divides widthPixels by DisplayUtils.dpToPx and wraps the result in an (int) cast. That cast is only redundant if dpToPx returns an int, which it probably does. I need to confirm that before dropping it, because a float return would need the cast. The (ViewGroup) cast on findViewById for the toast container can go because findViewById is generic on recent SDKs. The same goes for the ToggleButton and Button casts in SettingsActivity. That relies on the compile SDK being new enough for the generic signature, which I should check in the build config.

The (Activity) cast on this when calling Navigator.shouldShowInterlude needs a closer look. If Navigator has an overload taking a narrower type such as BaseActivity, removing the cast could quietly switch which method is called. I'll check that only one matching signature exists before removing it. Once these casts are gone, the Activity and ViewGroup imports in LevelsActivity become unused and should be removed.

There is little new logic to test. A small test on PuzzleLevel should pin that getAuthor, getLicenseLink and getImageLink return the "author", "license" and "picture" fields. A check on the info dialog should confirm the description still reads author line, description, background name, then the changes note. On the levels grid, the column count should still floor at 3 for narrow screens.